The sort-and-filter view for computing power types still depends on the old in-house adapter and picker wrappers: the old item-click listener interface, the old adapter module, and the old picker dialog with its helper object. The rest of the common module is moving to the standard BaseRecyclerViewAdapterHelper and Android-PickerView APIs. This view should build against those libraries and behave exactly as before. Sort item clicks should still update the selected order type. The date picker should still open only for a live Activity and report its epoch-millisecond result the same way.

Right now this view holds its picker as a `PickerDialog` and builds it with `DatePickerHelper.createTimePicker`. It watches the picker through `setOnStateChangeListener`. Its `ConditionalSortListAdapter` mixes in `AdapterModule`, and its click handler implements the old `listener.OnItemClickListener`, where the adapter and view parameters are nullable. Neighbouring views such as `ChooseRewardTypeView` and `SearchSortView` are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, `LoadMoreModule` and `TimePickerView`, and `MonthPickerHelper` now returns a `TimePickerView` built through `TimePickerBuilder`. Once the old wrappers go away, this file stops compiling, so it has to follow the same pattern.

I'll type `pickerDialog` as `TimePickerView` and keep the builder logic in the shared `app.ad.widget` code. I'll call a top-level day-picker factory there that takes the activity and a `DataCallback<Long>`, rather than building the picker inline here. That keeps this view in line with how `MonthPickerHelper` is used elsewhere. The guard stays as it is: the picker is only created when `pickerDialog` is null and `context as? Activity` is a non-finishing activity. The ordering comment also still holds. `setupPicker` runs inside `initSortViews`, so a non-Activity context leaves `pickerDialog` null and the safe-call attaches nothing. The library's picker has no state-change hook, so I'll route dismissal through `setOnDismissListener` into `onPickerStateChanged`. I still need to check that the argument the dismiss callback passes matches what `onPickerStateChanged` expects, because it probably differs from the old state value.

In the library listener, `onItemClick` receives a non-null `BaseQuickAdapter<*, *>` and `View`, so the override signature has to change. The body can stay: it reads `sortAdapter.getItem(position)` and falls back to an empty `sortSelectOrderType` when `orderType` is missing. For the adapter, swapping `AdapterModule` for `LoadMoreModule` keeps the mixin role. The library's `convert` takes a non-null item for this `ConditionalSortBean` type parameter, so the override must drop the `?`. The existing `item != null && item.choice` check then becomes redundant and may draw a compiler warning, but it does not change behaviour.

Tests should pin down a few things. No picker is created, and no dismiss listener is attached, when the context is not an Activity or the activity is finishing. Clicking a sort row sets `sortSelectOrderType` to that row's `orderType`. The picker callback still turns epoch milliseconds into a "yyyy-MM" label and passes the digits-only value to the listener. Rows render as enabled exactly when `choice` is true.